The chat screen's view model exposes its conversation-loading call as `loadListPosItem`, which reads as a point-of-sale list loader rather than a chat fetch. That misleads anyone reading the chat activity. The method should be renamed to say it loads the chat conversation, with behavior unchanged.

ChatServiceActivity calls viewModel.loadListPosItem in three places. One is inside the loopChat Runnable that polls the conversation every second while resumed. One is the initial load after the scroll listener is set up. One is in onResume right after posting loopChat. Each call passes page "all", perPage "all" and a ChatPosListModel.Body. The method in ChatServiceViewModel sets _loading, calls myAPI.posChatList on the io scheduler, and the results come back on the main thread. The name is the only problem. It probably came from a list screen for POS items and doesn't describe fetching chat messages.

I'll rename the method in the view model to loadChatList and update all three call sites here. The signature and arguments stay the same, so nothing else changes. I'm keeping ChatPosListModel and posChatList as they are to keep this small. Other callers of the old name still need a search. A compile check covers the rename, and no new test is needed beyond the existing ones still passing.